The image fetchers, starting with the one that turns a Drawable into a fetch result, refer to the image-loading library through short names that say nothing: n_2, q_2, f_2, c_2, g_2, p_2, e_2 and the like. Nobody can tell which value is the size, which is the scale or precision, or what kind of result comes back. That makes the code hard to review and risky to change. The fetchers should use the library's real public coil3, kotlin, okio and androidx types and accessors, and behave exactly as they do today.

Right now `DrawableFetcher.fetch` reads `v_2.a` into `validConfigs`. It then sets `shouldShare` when the drawable is a `VectorDrawable` or a `b_2`. In that case it wraps the output of `f_2.a(drawable, h_2.a(options), options.b, options.c, options.d == c_2.INEXACT)` in a `BitmapDrawable` built from `options.a.getResources()`. It returns a `DrawableResult` of `p_2.b(drawableToUse)`, with `shouldShare` as the flag and `g_2.MEMORY` as the source. The logic is sound. The trouble is that every dependency has an unclear name, so the meaning of `options.b` against `options.c` is not recorded anywhere, not even in comments.

I'll map each one onto the coil3 API it stands for. `n_2` is `Options` and `q_2` is `ImageLoader`. `e_2` is `Continuation`. `b_2` is `VectorDrawableCompat` and `v_2.a` is the valid transformation configs. `f_2.a` is `DrawableUtils.convertToBitmap`, and `h_2.a` is the bitmap-config getter. The field reads become `getContext`, `getSize`, `getScale` and `getPrecision`. `c_2` is `Precision`, `p_2.b` is `asImage` and `g_2` is `DataSource`. Coil is Kotlin, so from Java I reach the top-level functions through their `...Kt` facade classes (`Utils_androidKt`, `ImageRequests_androidKt`, `Image_androidKt`) and the object through `INSTANCE`. I'll return coil's `ImageFetchResult` directly rather than keep the local `DrawableResult`. The sibling fetchers for `Bitmap`, `byte[]` and `ByteBuffer` are moving to `ImageFetchResult` and `SourceFetchResult` the same way, so all the fetchers read alike.

Nothing in the behaviour should change, so the argument order passed to `convertToBitmap` has to match exactly: drawable, config, size, scale, then the inexact flag. The test stays a reference comparison against `Precision.INEXACT`. `shouldShare` stays both the rasterize decision and the second constructor argument, and the source stays `MEMORY`. `validConfigs` is assigned and never used in this method. I'll keep it for now rather than change behaviour quietly, though it probably deserves its own cleanup.

Other code has to move with this. The `Fetcher` and `Fetcher.Factory` declarations probably need their `create` and `fetch` signatures changed to take `Options`, `ImageLoader` and `Continuation`, so they still need a look. The `Bitmap`, `ByteArray` and `ByteBuffer` fetchers get the same rewrite, with okio's `Buffer`, `Okio.buffer` and `ByteBufferMetadata` in the source-based ones. The preview-handler continuation and the splash coroutine become `ContinuationImpl` and `SuspendLambda` with `DebugMetadata`, with `invokeSuspend` and `handle` in place of the unclear `k` and `a`.

A test should pin down three cases. A `VectorDrawable` or `VectorDrawableCompat` yields a `BitmapDrawable`-backed image with the flag set to true and source `MEMORY`. A plain drawable such as a `ColorDrawable` comes back as the same instance with the flag false. When `Options` carries `Precision.INEXACT`, the inexact argument reaches the bitmap conversion as true; any other precision passes false.